ComplexSelectionActivity casts the activity's default view-model factory to a concrete saved-state factory type it never uses as such. The cast ties the screen to one factory implementation and could fail if the default changes. The screen should rely only on the general factory contract.

Right now ComplexSelectionActivity builds DoublingViewModel from the activity's view-model store, the default creation extras, and a factory obtained by casting getDefaultViewModelProviderFactory() to SavedStateViewModelFactory. Nothing after the cast uses anything specific to that class. The factory only goes into the ViewModelProvider constructor, which accepts any ViewModelProvider.Factory. So the cast adds a runtime assumption with no benefit. If the activity's default factory is ever another type, the screen would fail with a ClassCastException at startup.

I am typing the local as ViewModelProvider.Factory and dropping the cast, along with the SavedStateViewModelFactory import that only the cast and the local's declared type needed. I am keeping the explicit three-argument ViewModelProvider with the store, factory and extras, so the intent extras still reach the view model as default arguments and creation behaves the same. This matches the other small tidy-ups of redundant qualifications and casts going on elsewhere. A check should confirm that the activity still gets a DoublingViewModel and that the fallback values for missing extras still apply.